The Wi-Fi fallback that gets the device's IPv4 address in Paymentsuccess, and the same fallback in MainWork, goes through a local WifiInfo variable and a temporary int that are each used only once. Both places should read more compactly while producing the same address.

In Paymentsuccess, when ipAddress is null or its length is at least 20, the code gets the WifiManager from the application context. It stores getConnectionInfo() in a WifiInfo local and copies getIpAddress() into an int. Only then does it pass that int to Formatter.formatIpAddress. Neither local is used again, so the chain can go straight into the formatter call. The WifiInfo import then becomes unused. I could also drop the WifiManager local, but I'm keeping it because the cast line reads better on its own and the fallback keeps its shape.

The behaviour must stay exactly the same. The null/length guard is untouched, and the calls run in the same order. A null return from getConnectionInfo() would fail just as it does now. MainWork uses the identical pattern for its ip field, so I'm making the same change there and dropping its WifiInfo import. A test only needs to check that the formatted address matches what came before when the fallback runs.